The Robolectric test classes for the app's start, first run and notices keep hand-writing the same setup. They seed the preferences that a completed first run leaves behind, launch from the launcher, and wait for the next screen. Dialogs the app holds in static fields also leak from one test to the next and get dismissed into a later test's looper. The test host should offer both steps once, so every test class can share them.

The test host in AppHost can already open an intent as the system would, build the launcher intent and run the looper until a condition holds. Each test class still writes its own preference seeding, though. It sets the PREF_NAME-prefixed keys for the chosen branch (_JISACD), _CmpChoice, _Consent and _FirstSetting. Then it launches and polls for the next started activity. I'll add returningStart(jisa, settingsDone) to do exactly that. It seeds the prefs with consent true and _FirstSetting set to settingsDone, opens the launcher intent, waits up to 15000 ms for peekNextStartedActivity to be non-null, and returns the intent without opening it. That lets tests assert on the target component. StartTest's first test uses it and expects MainMapAct.

The second problem is dialog state. CLoading.mLoadingDialog, StaticObj.dialog, mainDialog and noticeDialog are statics. A dialog left showing by an earlier test in the same class gets dismissed into the next test's looper. forgetDialogs() nulls all four, and each test class's @Before calls it next to its existing resets of loginInfo, dbHelper and db. Only returning to null is wanted; dismissing them would touch a stale looper. A test should pin down that a returning launch with settings done routes to MainMapAct and records the login on the server side.